The OLAP optimization transformations pick their target node types with bare integers such as 1032 for Except. These numbers mean nothing when read, so they are easy to get wrong and hard to grep. Each node type should be referred to by a readable name.

In ReplaceExceptSet1EmptySet2WithSet1 the constructor sets mTypes to the literal 1032, and that value is supposed to mean the MDX Except node. The same magic number shows up in several other transformations, next to others like 1040, 1038 and 1060. If one of them is mistyped it will still compile and simply match another node type or nothing. OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap already holds named int constants for these types, and MDX_EXCEPT is among them. So I replace the literal with OLAPNodeTypeEnum.MDX_EXCEPT and add the import. A comment next to each number would be the other option, but comments drift from the code, and the constant is the thing that actually defines the type.

The behaviour must not change. MDX_EXCEPT has to evaluate to 1032, and I still need to confirm that against the enum. The same swap applies wherever type literals appear, in mTypes arrays, in getType() comparisons and in factory.createNode calls. A test should check that this transformation still registers exactly the Except node type.